The sheet-import readers name the two rows they take in inconsistent, cryptic ways: header/d, row/row2, row1/row2, with cells called c1, c2, cCell, vCell. This makes it hard to tell which row holds the column titles and which holds the values. The readers should use clear, uniform names so the code is easier to read and maintain.

In the MQTT connection reader, parseRow takes (Row header, Row d, ZipFile). It walks header.getLastCellNum() columns and pulls each cell with RETURN_BLANK_AS_NULL from both rows. It skips a column when either cell is null. The name d says nothing, and header is easy to mix up with the string header values that these readers compare against. The sibling extractors of AbstractSheetExtractor each use their own naming scheme, so the fix is a rename across all of them rather than a local tweak. I'm choosing headerRow and dataRow here, matching the MQTT device reader and the OPC DA mapper. The S7 importers use valueRow, which also fits their existing javadoc.

This is a pure rename. The loop bounds, the null-skip condition and the cell lookup policy stay exactly the same. Where javadoc @param tags name the parameters, they have to change too, or the docs will go stale. No behaviour changes, so the existing import tests should pass as they are. A useful test feeds a header row and a data row with one blank cell and checks that the parsed connection fields are unchanged.